The insert tests in SwingDemo18Test each repeat the same steps by hand: set cNome and cCognome on the event thread, then press "Inserimento riga tabella". The copies have started to drift. The empty-table test sets only the name and leaves cCognome as it was, so what it sends depends on the field's starting state rather than on what the test says. I want every insert test to state the name and surname it inserts, in the same way. startListsEveryRow should also read the table once and check that one result.

Today insertAddsNextIdToDatabaseAndTable and clickOnInsertedRowFillsForm each contain the same block. An invokeAndWait sets cNome and cCognome, and then press is called with the insert button's label. insertIntoEmptyTableGetsIdZero differs: it sets only cNome and presses the button. Its expectation, "0,Paolo,", assumes cCognome is empty. That holds only if the form starts blank, and the test never states it. Routing all three through one shared path removes the copies and makes the surname an explicit argument everywhere.

I'll add a small private helper next to press and delete. It takes nome and cognome, sets both fields inside a single invokeAndWait, and then presses "Inserimento riga tabella". Its doc comment will say these are the fields the insert binds. I'm keeping it a helper in the same class rather than moving field setup into start or a fixture, because only the insert tests need it and the click test still inserts before selecting a row. The empty-table test passes "" for the surname. That leaves its expected row unchanged and makes the blank surname intentional instead of inherited. The other two tests pass the same values they use now, so their assertions on dbRows, tableRows and form stay as they are.

In startListsEveryRow I'll call tableRows once into a local list. Both the comparison with dbRows and the size check of 3 then run on that same snapshot, so the two assertions describe one reading of the table. None of this changes production code. The tests should still pin down that the next id after the highest existing one is used (6 after 5), that an empty table starts at 0, and that clicking the inserted row fills the form with id 6.